Several pieces of state in CommitRebateActivity are private, so code outside the class, such as Java collaborators or tests, cannot read or set them directly. This covers the account being entered, whether the user can apply, the loaded rebate info, the chosen open-server date, and the handler that drives account lookup. Make these readable and writable from Java as plain fields, as classifyGameId already is, without changing how the screen behaves.

Right now account, canApply, rebateInfo and openServerDate are private vars, and messageHandler is a private val. It holds an anonymous Handler that clears selectedAccount on every message and, when mAccountEt is empty, stops there. Otherwise it looks up matching accounts. Because these members are private, nothing outside the activity can touch them. One member already reachable is classifyGameId, which is a public @JvmField.

I'll follow the classifyGameId pattern and put @JvmField on each of these members. A plain public Kotlin property would also widen access, but Java callers would then go through getAccount/setAccount-style accessors instead of fields, which doesn't match how classifyGameId is exposed. @JvmField can't be used on private members, so each one has to become public. None of them has custom accessors and none is lateinit, so the annotation is allowed. messageHandler stays a val, so Java sees it as a final field: callers can post to it but not replace it. selectedAccount, welfareId and the other state stay private because no outside access is needed for them.

No logic changes. Initial values stay the same: an empty string for account, false for canApply, and null for rebateInfo and openServerDate. The handler body is untouched. A test should confirm that Java code can set account, canApply, rebateInfo and openServerDate and read them back. It should also send a message to messageHandler and check that selectedAccount is cleared and the empty-input path returns without a lookup. Whichever callers actually use these fields still need a look.